The learn screens' content lambdas still type their Compose layout values with opaque short names. The inner padding parameter, the content padding, the fill modifier and the list arrangement all use these names, and some calls go straight to classes under androidx.compose.foundation.layout. This makes the code hard to read. It also ties it to names that no longer line up with the rest of the UI code, which now goes through the bridge layer. The wanted outcome is that these lambdas use the real public Compose types and route their layout calls through the bridge. Rendering, padding and arrangement must stay exactly as they are.

Right now the invoke method of LearnScreenContent casts its first argument to w.f1_2 and calls it the inner padding. It reads a FillElement from androidx.compose.foundation.layout.d_2.c and applies the graphics layer through a_2.a. It then adds the inner padding with androidx.compose.foundation.layout.a_2.k. The content padding is typed w.h1_2 and taken from ContentInsets.buttonInsets, and the horizontal arrangement is typed w.h and comes from w.m_2.g(0). None of these type names say what the values are. The sibling content classes are moving to the same vocabulary, so this one should match them.

I plan to retype the values to their public Compose types. Inner padding and content padding become PaddingValues, the fill element is held as a Modifier, and the arrangement becomes Arrangement.HorizontalOrVertical. The two layout calls go to bridge.androidx.compose.foundation.layout d_2 and a_2. Holding the fill element as a plain Modifier instead of FillElement means the code only depends on what a_2.a needs, and the FillElement import can go. I keep a_2.k fully qualified through the bridge package, because the simple name a_2 in this file is probably the graphics a_2 used for the layer. Importing the layout a_2 would clash with it. The s0.q_2 results and w.m_2.g stay as they are for now.

This only holds if the types line up. ContentInsets.buttonInsets has to be declared as, or assignable to, PaddingValues. w.m_2.g has to return something assignable to Arrangement.HorizontalOrVertical, and a_2.k has to accept PaddingValues. I still need to check these and fix any declarations that differ. The sd.k_2.f null check on inner is unchanged. A test should pin down that the list still gets the same content padding, zero spacing, the layer and the inner padding in the same order, and that the remember groups keyed on weight and expanded still behave as before.